Releasing a charged molotov never plays the throw animation. The hand used for the throw ends up empty by the time the throw is handled. The throw clip should play from the hand that held the molotov, as the charge-release comment says it should.

The release path works out `release` from `molotovHand`, `chargeTicks` and the held item, and then calls `reset()`. After that it reads `molotovHand` again for the blacklist check, `resolveNamedClip(THROW, ...)` and `setSourceHand`. `reset()` clears the charge state, and that probably includes nulling `molotovHand`. If so, every later use sees null, and the blacklist check or clip lookup goes wrong, so the throw clip never plays or plays from the wrong hand. I'll confirm what `reset()` clears.

The smallest fix is to copy `molotovHand` into a local before `reset()` and use that local afterwards. Moving `reset()` to the end would not work, because the early returns would skip it and leave stale charge state behind. The local leaves `reset()` unchanged and keeps it on every path. A test should cover charging past `MIN_THROW_TICKS` in either hand and releasing. The throw clip should play with the source hand set to that hand, and the charge state should still be cleared when the hand is blacklisted or no clip is found.